The video upload info fragment refers to its layout and its colours by bare integer resource IDs. These numbers are unreadable, and they silently point at the wrong resource whenever the resource table shifts. The fragment should use named resource references instead, so the code stays readable and correct after resources are added or reordered.

VideoUploadInfoFragment returns a raw integer from getLayoutId and passes raw integers to getResources().getColor. The colour call sits in the branch that enables or disables nextView, depending on whether both nameView and infoView have non-empty text. Nothing ties these numbers to a resource name. Any change to the generated resource table can quietly remap them to another layout or colour, and a reader cannot tell which resource is meant. The fix is to refer to R.layout.fragment_video_upload_info, R.color.next_text_active and R.color.next_text_inactive by name. I am not wrapping this in a helper, because the other fragments and views carry the same literals and are being converted in the same mechanical way.

VideoCompressFragment uses the same active colour for its next button, so both should resolve to the same named colour. I still need to confirm that those names exist in the resources and that R is imported, or already resolves, in this package. The enable logic stays as it is. Whitespace-only text still counts as filled in, and a test should check that empty fields disable the button and filled fields enable it with the right colours.